On the home screen, tapping "select all" marks every row, but the title does not update to show how many are selected. Also, after a share exits select mode, the selection count stays stale. When select mode is reopened it should show Check(0), and Share should send nothing.

In the handler for the select-all button, the code sets every row's checked flag, refreshes the adapter and calls updateShareDeleteButtons. It never rewrites binding.textView6, so the title keeps showing an earlier "Check(n)" value. The fix is to set the title from selectedCount once that branch has finished, so it shows the real number. The other problem is in the share branch. When a single item is shared, the toolbar is hidden and the adapter's select mode is turned off through setSelectMode(false) or setChooseMode(false). selectedCount is not reset there. So when the user comes back and opens select mode again, the title and Share act on a count from the old selection.

I will reset selectedCount to 0 and call updateShareDeleteButtons in both the PDF and the QR share paths. I would rather do that than clear the count on resume, because the reset belongs with leaving select mode. The tests should check three things: the title reads "Check(3)" after select all, and after sharing a PDF or a QR item, reopening select mode shows "Check(0)" and Share starts no intent.